The view-binding class for the today-astronomical screen does not build against the standard AndroidX view-binding library. It imports a `ViewFinder` helper from a `views` package and a `ViewBinding` interface from a `binding` package, and the project probably does not provide either in a usable form. The class should compile and bind against the AndroidX view-binding artifact, like the other binding classes in the same package. Every view it currently looks up should still resolve to the same typed field. A missing id should still take the same error path.

The class implements `ViewBinding` from `binding` and resolves each child with `ViewFinder.findView(rootView, id)` from `views`. The bind routine casts the root to `LinearLayout` and then looks up eleven ids in turn: the copyright name, date, explanation, image, title, error text, banner frame, loading error layout, progress bar, refresh button and title view. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block so the shared failure path can report which id was absent. The ids already come from `R.id`. Unlike some sibling bindings, this file does not need the `R.ViewIds` rename, so only the two imports and the lookup calls are wrong.

The fix is to move onto `androidx.viewbinding`. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`. That method is generic in the returned view type, so it can be assigned straight into typed locals such as `PhotoView astImage` or `Button refreshBtn` without a cast. That matches how the calls are written here. Some sibling classes add explicit casts in front of the same call. I could copy that style, but here it adds nothing, and keeping the existing uncast assignments keeps the edit small.

I also considered leaving the lookups alone and supplying my own `views.ViewFinder` shim. I am rejecting that. It would keep a nonstandard dependency alive in one file while its neighbours have moved to the AndroidX helper. Using the library that the `ViewBinding` interface itself comes from keeps both imports coming from one artifact.

Typing matters for the image field. The existing comment says that if the layout puts a different view class under `ast_image`, the assignment fails at runtime instead of returning null. That stays true with the generic helper, because the inferred cast still happens at the assignment. `title_view` is still held as a plain `View`, so any view type can carry that id. The `AndroidX` helper probably searches the root's children rather than the root itself. None of the ids here should be on the root, which is taken directly as `activityRoot`, but I want to confirm that in the layout.

The sibling binding classes need the same migration, and some of them also swap `R.ViewIds` for `R.id`. After the edit I should search the module for any leftover references to `views.ViewFinder`, `ad.ViewFinder` or `binding.ViewBinding`, and check that the AndroidX view-binding dependency is declared. A test should inflate the astronomical layout and bind it, asserting that every field is non-null and that `astImage` is a `PhotoView`. It should also bind against a layout missing one of these ids and check that binding fails through the missing-id path and reports that id.